The vegetable list screen and its adapters are hard to read and maintain. Names are misleading or leftover: an intent field called `intents`, a cart intent called `iNews`, a `moviesList` parameter, a city dialog and city list that actually show package sizes, and a misspelled `setCostt` on the vegetable model. The screen also registers the cart button's click listener twice, keeps an unused list, and casts view lookups it does not need to. I want these cleaned up so the code says what it does, with no change to what users see or to how ordering works.

The list activity today grabs its launching intent into a field named `intents`, registers itself as the fab's click listener twice in `onCreate` (once right after reading the intent and again after the adapter is attached), and casts `findViewById` results to `FloatingActionButton` and `RecyclerView`. In the background loader it builds an `ArrayList<String>` that is never used, names the request address `urls`, and parses each product's child array from a second `c.getString("products_details")` call even though the loop already logs a `pro_details` value. Nothing here is broken for the user. The cost is that every reader has to work out that "city", "movies" and "news" mean package sizes, vegetables and the cart.

My plan is to rename and trim in place, not restructure. `intents` becomes `intent`, `iNews` becomes `cart`, `urls` becomes `url`, and `onPostExecute`'s parameter becomes `result`, since it is never a file URL. One fab registration goes. Calling `setOnClickListener` on the plain `View` is enough, so the cast and the `FloatingActionButton` import both go. The `RecyclerView` cast goes as well, which relies on the generic `findViewById`. I still need to confirm the compile SDK and support library are recent enough for that inference. For the child array I'll pass `pro_details` straight into the `JSONArray` constructor. First I have to check that `pro_details` is read from the same `products_details` key earlier in the loop. If it is, the second lookup is pure duplication.

The model's `setCostt` becomes `setCost` to match `getCost` and the `cost` field. That is a public method, so every caller has to move with it. The loader is one, and I'll search the project for any others before renaming. In `VegetableDetailListAdapter`, the constructor parameters become `vegetablelist` and `groupId`, assigned through `this.`. `showCityDialog` becomes `showPackageSizeDialog`, with `productPosition`, `packageSizes` and `packageSizeListView` inside it. The boxed `Integer retval` around `Float.compare` collapses into the `if` itself. Comparing against the int literal `0` widens it to a float, so the check still only passes when the quantity is above zero. Empty or non-numeric text still throws `NumberFormatException` from `Float.valueOf` into the existing toast branch. `PriceQtyAdapter` gets `mSizeList`, `mQuantity` and the corrected `activity` spelling. `VeggiesListAdapter` gets the same constructor rename and cast removal. Layout ids such as `tv_city_name` stay as they are, because renaming them would spread into the XML.

A few edge cases need a quick check. The dropped fab registration was the second one, so the listener is still set before anything can be clicked. The `continue` for products with no package sizes stays, so those products are still skipped before `setCost` touches `mChildList.get(0)`. The dialog still reads `holder.getPosition()` when clicked, so the moved-row behaviour is unchanged. I'm deliberately leaving the Apache HTTP client, the `runOnUiThread` call inside `onPostExecute`, and the dialog's Activity cast alone. They are worth separate work, but mixing them into a rename would make this harder to review.

Since behaviour should be identical, tests should pin behaviour, not names. Tapping the fab should open `DetailListActivity` with the same slide transition. A product whose `products_details` has entries should show its first entry's cost and quantity. A product with an empty array should not appear. The package-size dialog should list every size for the tapped row and show grams for quantities under one. The add-quantity check should accept a positive value and show the "Add Quantity" toast for zero, blank or non-numeric input.

Beyond those tests, a clean compile is the main signal. Any missed `setCostt` caller, or a `findViewById` inference the toolchain can't handle, will show up there and not at runtime.